The profile list builder and its sibling list and composable classes still implement short, unclear function interfaces such as J1.c_2, J1.e_2 and J1.f, with single-letter entry points like g, f and e. Callbacks are cast to the project's own functions.ContentLambda. These types do not line up with the standard Kotlin function types that the rest of the Compose code expects to pass and call. The wanted outcome is that these classes, and the callbacks they capture, use the standard Kotlin function types throughout. Lambdas should then flow between them without mismatched casts, and the code should read clearly.

StateListBuilder implements J1.c_2 and does its work in g(Object). It takes the LazyColumn scope s.f and adds entries in order: header, profile card, the two MEMBER-only SettingsItemContent rows, a shared settings row, the SettingsNavContent status item, and finally DialogComposables.lambda6. Its onClick field is typed as J1.f, yet every SettingsItemContent construction casts it to functions.ContentLambda. So one callback is seen as two unrelated interface types, and if they differ at runtime the cast fails. The oddly named single-method interfaces are probably standing in for Function1, Function2 and Function3, and g, f and e would then be their invoke methods.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename g to invoke. I will type onClick as Function3 in both the field and the constructor, and cast to Function3 where SettingsItemContent is built. I could keep J1.* and only fix the ContentLambda cast, but callers like the LazyColumn hand-off and viewinterop probably expect the standard types. A partial fix would keep the cast mismatch alive elsewhere. The same move has to reach ItemListBuilder, ListContent, ValueComposable, ActionComposable and OfflineNoticeContent. Their J1.a_2 fields become Function0, J1.f becomes Function3, and w1.c_2 becomes kotlin.Function. SettingsItemContent and SectionList constructors probably need to accept Function3, and I still need to look at them.

The row order and the MEMBER-only condition must not change. A test should build the list for a MEMBER and for another kind. It should check that MEMBER gets two extra rows in the same order, and that passing a Function3 onClick gives no ClassCastException.